The sport news adapter cannot create its row bindings the way it does for other generated bindings, because the sport news row binding classes have no static inflate. The description row binding also needs a different base class. Rows should inflate from item_sport_news_description, item_sport_news and item_sport_news_date.

At present ItemTalvaZoDescriptionBinding extends PlainBinding. Its comment says it binds no variables, its only slot is the root ItemWrapper, and bit 1 only records that the first pass is pending. It has no static factory. Because of that, the sport news adapter cannot write ItemTalvaZoDescriptionBinding.inflate(inflater, parent, false) the way it can with the usual generated binding classes. I am moving the class onto BaseEmptyBinding, which probably fits a binding with no variables better than PlainBinding. That constructor chain, and any abstract members BaseEmptyBinding expects, still needs a check.

For the factory I am adding an inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.item_sport_news_description to DataBindingUtil.inflate. This goes through the registered binding component rather than constructing the class by hand, so the dirtyFlags handling in the constructor stays as it is. The sibling bindings ItemTalvaZoBinding and ItemTalvaZoDateBinding get matching factories. AppUtils also gains the inflater and date-format names the adapter calls. A test should inflate each row and check that it returns the expected binding type, both when attachToRoot is true and when it is false.